In the conduct index screen, each group's page should show its filter bar (全部 / 加分项 / …) above the item list. The test for that screen checks only the group names and items. Nothing confirms that the filter bar is placed above the list rather than overlapping it or sitting below it, and that layout regression should be caught.

The IndexActivityTest case reads the group tabs from start_recycler, opens group "g1" and checks its rows and score. It never looks at where the filter strip (top_recyclerView) sits relative to the swipe-refresh list (swipe) on the group's page. A layout mistake could therefore stack or overlap them without any test failing. I want a geometric check, and the page has to be laid out first.

Robolectric may not give a laid-out view without extra work. So I find the fragment whose "param1" argument is "g1", which is the same lookup the conduct report test uses. I measure its view with exact specs of 1080 by 2000, lay it out at those bounds, and assert that the bottom of top_recyclerView is at or above the top of swipe. Using `<=` allows the two to touch edge to edge. Checking visibility alone would not catch an overlap, which is why I compare positions. The page's layout file probably needs a look so that the filter sits above the list.